The payment dialog no longer fits the SDK around it. The dispatcher's request methods and the base dialog's setup hook have new names, so the old calls no longer match. There is also no single place the dialog can use, after the player returns from WeChat or Alipay, to ask the server whether the order is paid. The dialog should build against the current API, still pass dispatcher callbacks on to its listener, and check the order status on return.

Right now PayDialog's constructor registers an anonymous CallbackDispatcher.Callback. Its callback(JSONObject) hands the object to callbackListener.onLogoutCallback, and its logoutSuccess does nothing. The dialog overrides setupViews and asks for pay channels through queryPayWays. Across the project the dispatcher is moving to new names: getPayWayList, queryOrder (which RetryQueryRunnable also switches to from queryOrderStatus), createPlay, and so on. The base dialog hook becomes onPrepareContent. So this class has to rename its override and its pay-way request. Otherwise it stops compiling or stops overriding the hook.

I'm swapping the anonymous callback for a small named class that takes the dialog. That fits how the other helpers here are built, like PayWayCallback, CreateOrderCallback and OrderStatusCallback. It probably still needs to forward to callbackListener.onLogoutCallback, because the dialog keeps that field. I need to confirm the forwarding really is the same. I'm also adding a package-private method that runs queryOrder with requestParams and a fresh OrderStatusCallback on this dialog. The code that handles the return from WeChat or Alipay can then call it instead of building the request itself. RetryQueryRunnable also builds a new OrderStatusCallback on the same dialog, and its comment says queryRetried carries over to stop a third query. So a query started from here should follow the same retry limit, and I should check that. A test should cover three things. Coming back from payment sends exactly one order query with the dialog's requestParams. A retry makes at most one more. Dispatcher callbacks still reach the listener.